The local weather push service is hard to follow because two of its booleans are named just `z`. One holds the intent's "debug_mode" flag, which decides whether the foreground check can suppress the push. The other, in `showPushActivity`, marks whether the weather data came from the cache, which decides whether a failed check falls back to the cache or gives up. The doc comment has to explain what `z` means. Please give both meaningful names so the foreground rule and the cache fallback read clearly, with no change in behaviour.

The intent handler in this service first books the next push with `LocalPushManager.getInstance().scheduleLocalPush(getApplication())`. It then reads `intent.getBooleanExtra("debug_mode", false)` into a local called `z`, or sets `z` to false when the intent is null. Unless `z` is set, it returns early when `LocalPushManager.isPackageInForeground` says the app is in the foreground. `showPushActivity` reuses the name `z` for a different purpose. There it is a parameter that says whether the daily and now models came from the cache. When the daily model is missing, has an error, or has no today entry, the method calls `loadCachedWeather()` only if `z` is false, so a fresh-data failure retries once from the cache and a cached-data failure stops there.

The code itself is fine. The problem is the names: two unrelated meanings share `z`, and the doc comment has to start by saying "z marks cached input". I'll call the local `debugMode`, matching the extra key, and the parameter `cached`, which reads naturally in `if (!cached) loadCachedWeather()`. I'll reword the doc comment to describe `cached` instead of `z`. Other classes in this feature are getting the same kind of rename, such as `isChecked` and `params` in the reminder switch listener and `offset`/`upward` in the drag listener, so these names should sit alongside those.

The main thing to get right is the PatchProxy guard at the top of `showPushActivity`. It boxes the boolean as `new Byte(z ? 1 : 0)` in two places, once for `isSupport` and once for `accessDispatch`. Both have to switch to `cached`, or the code won't compile or would send the wrong value. The class array, the `Boolean.TYPE` entry and the id 30334 stay exactly as they are. The dispatch depends on types and position, not on parameter names, so a loaded patch still matches. The id 30332 guard in the intent handler doesn't touch the renamed local.

A rename has few edge cases, but I want the null-intent branch to still default `debugMode` to false. I also want scheduling to keep running before any early return, as its comment says. That order stays the same. Any callers of `showPushActivity` pass the flag by position, so they need no change. I'll still search the class for any other use of the old name, in case a caller's local was also named `z` and should become `cached` for consistency.

Tests should fix the behaviour so the rename provably changes nothing. With the app in the foreground and no "debug_mode" extra, no push is shown but the next one is still scheduled. With the extra set to true, the foreground check is skipped. A null intent behaves like debug mode off. For `showPushActivity`, a fresh-data call with an error or a missing today entry triggers `loadCachedWeather` once. A cached-data call with the same input does not, so the fallback can never loop.